The help screen shows a small inline icon at the start of each numbered tip. Today each icon is picked by a hard-coded integer resource ID written into the HTML string. Those numbers are generated at build time and can shift whenever drawables are added or removed. When that happens, the help rows silently show the wrong picture or none at all. The help rows should keep showing their intended icons no matter how the resource table is renumbered, and the code should make clear which drawable each row uses.

Each tip row in HelpActivity is filled by calling Html.fromHtml on a string that begins with an img tag. Its src is a bare number such as 2131232494, followed by two &nbsp; and the Chinese tip text, with CommonData.imageGetter passed as the image getter. The same tvTitle variable is reassigned through findViewById for tvTitle_06, _08, _10, _12 and _14. The comment says imageGetter receives each src string and supplies the icon. It probably parses the string as an int and looks it up as a drawable, and I still need to check that before changing anything. The literal numbers are a snapshot of R values. They break the moment aapt assigns different IDs, and nothing in the source says which drawable each number means.

The fix is to build the src from the R.drawable constant: "<img src='" + R.drawable.help_icon_1 + "'/>", and likewise help_icon_2 through help_icon_6 for the later rows. The concatenated string carries the same decimal form of the ID that imageGetter expects today, so imageGetter and the surrounding text stay as they are. I could change imageGetter to take resource names and resolve them with getIdentifier, but that touches shared code, gives up the compile-time check, and costs a lookup for each image. The constant approach keeps the contract and lets the compiler catch a missing drawable. I need to confirm that help_icon_1 through help_icon_6 exist with those exact names and map to the right pictures in order. If any is missing, the build fails instead of showing a wrong icon.

A test should render the activity and check that each of the six rows gets a non-null ImageSpan, and that its drawable matches the expected help_icon resource. That pins the row-to-icon order as well as the lookup.